Sharing a receipt from the receipt detail screen is unreliable. If the user taps a share target (WeChat, WeChat Moments, QQ or Weibo) before the receipt details have loaded, or when the check status never sets up the share page, the share fails or crashes because there is nothing to share. Even when it works, the shared card can lack the intended title and description text. Each share should always have a page to share, along with the correct title and the copied receipt description.

Right now the `umWeb` field starts out null. It probably gets assigned somewhere in the details-loading path, and possibly only for certain check statuses; that still needs a look. In the share popup's click handler, each of the four share cases calls `share(...)` first. Only after that does it set the title and description on `umWeb`, call `copydata(1)` and overwrite the description with `copy`. That causes two problems. If `umWeb` is still null, the setter calls after `share` will throw. And `share` probably hands `umWeb` to `shareAction` straight away, so whatever is shared carries stale or missing title and description.

I'll fix it in two places. First, `umWeb` gets a default at construction, a `UMWeb` built from the plain share picture URL, so a share before the details load, or under a status that never picks a picture, still has a valid page. Second, in every share case, `share(...)` moves to the end, after the title, description and `copy` text are set. I'm not adding a null guard that silently skips sharing. The user asked to share, and a generic page beats doing nothing. Any later reassignment of `umWeb` in the details code should still replace this default, which I need to confirm. I also need to check that `copydata(1)` fills `copy` without depending on the details already being present; if it isn't filled yet, the description may be empty.

A test should open the screen, trigger each share option before the details arrive, and assert that the outgoing web object is non-null with the default URL, the fixed title and the `copy` description. A second check should confirm that after the details load, the chosen picture replaces the default.